The instrumented-style Robolectric tests repeat the same helpers in several places. FileWorksJobTest keeps its own copy of "follow the next started activity" and its own ffmpeg call for making a one-second clip. VaultTest has yet another copy of the activity-following code, and row clicking goes through a separate path from the row lookup used elsewhere. I want each piece of test plumbing to exist once, with every test class using the same shared version, so that a fix to how we start screens, make videos or reach list rows lands everywhere.

FileWorksJobTest has two private helpers today. `next(cls)` takes the application's next started intent, checks that its component class matches, and builds and sets up that activity. `video(dir, name)` runs ffmpeg with a lavfi testsrc of one second at 160x120, 10 fps, yuv420p, and asserts that the exit code is 0. VideoJobSupport already has a `next` that `selectFor` uses, and VaultTest's `follow` does the same thing under another name. So there are three copies of one idea, plus a second ffmpeg invocation next to `VideoJobSupport.makeVideo`. Over time these copies will drift apart: different flags, different assertions.

I'll point `fromHome` at `VideoJobSupport.next` and delete both local helpers. In VaultTest, every `follow(...)` becomes `VideoJobSupport.next(...)`. For the clips, I'll call `makeVideo("a", 160, 120, 1, 0)` and `makeVideo("clip", ...)`. The next three arguments match the old size and the one-second length. The meaning of the trailing 0 still needs a look in `makeVideo`. I treat its return value as a path string and wrap it with `Paths.get`. According to its doc comment, `makeVideo` writes where the scanner looks, not into the folder each test needs. So I move the result into the target folder: `myRecord` for the works screen, `myRecentFile` for the recent files screen. I use `Files.move` rather than copy so that no stray clip stays behind to show up as an extra row.

For `myWorks`, `Files.move` returns the target path, which lets me copy it straight to `b.mp4`. The screen must still show exactly two rows reading "00:01". Some edge cases matter here. `Files.move` fails if the parent folder is missing, so I call `dir.mkdirs()` first, since `video` used to do that. It also fails if `a.mp4` or `clip.mp4` already exists, which should be fine on a fresh per-test root, but I should confirm that. `recentFilesFilters` still needs a real `File` for the clip, so I convert the moved path with `toFile()`.

The row and waiting helpers move the same way. `VideoJobSupport.row`, `layout` and `waitFor` go away in favour of `Screens`. `selectFor` already calls `Screens.waitFor`, and `openTool` needs the matching `Screens.row`. Call sites that used `Screens.clickRow(grid, i)` now use `Screens.row(grid, i).performClick()`, so `Screens` has to expose `row` returning the laid-out item view. That means the 1080×1920 layout and scroll-to-position behaviour must be carried over intact. PlayFeedTest, BrowseSearchTest, VaultTest and FileWorksJobTest all switch. The unused imports in VideoJobSupport (Looper, View, ShadowLooper, Duration, BooleanSupplier) should be dropped, and its doc comment should mention the next screen instead of waiting.

No production behaviour changes, so the existing tests are the check. The works list still has to show "00:01" twice. Clicking row 1 still has to fire ACTION_VIEW on a file inside `myRecord`. Edit mode still has to show the check mark on row 0. The vault flow still has to land on each expected screen. If `makeVideo` produced a clip of a different length, the "00:01" assertion would catch it.